In the Synthesizer method that handles an incoming buffer piece, the local flags have misleading names. "endIndex" and "startIndex" are booleans, not indices. "letterCase" actually means "this direction is complete". Rename them so the completion logic reads correctly and is easier to maintain, with no change in behavior.

Right now the method computes two booleans, dataSn == request.getPieceCount() and dataSn == 1, and stores them as endIndex and startIndex. It then picks one according to isReverse and calls the result letterCase. That flag decides three things: whether forwardBuffers and reverseBuffers merge into each other, what is passed as the second argument to each listener's onData, and whether the listener list is cleared afterward. The names hide that meaning. "letterCase" in particular says nothing about completion. I'm renaming the two flags to lastPiece and firstPiece and the selected flag to complete, which matches the existing comment that forward completes at the last piece and reverse at piece 1.

This is purely a rename inside one method. There are no signature changes, and nothing outside the method needs updating. The same kind of cleanup is happening in PeerDataChannel, where local listener aliases get clearer names. Since behavior must not change, the existing tests should pass as they are. If the project has no test for this, one is worth adding. It should check that only the final piece in each direction reports true and triggers the buffer merge and the listener clear.